Swiping through the hot video recommendation pager keeps every detail page alive forever. Each video's page stays held in memory for as long as the pager adapter exists. Long browsing sessions therefore grow memory without bound. Pages that are scrolled far away should be released and rebuilt when the user returns to them.

Right now `HotVideoRecPagerAdapter` keeps a `fragments` map keyed by position. `getItem` looks up that map and creates a `HotVideoDetailFragment` only when the entry is missing. The `destroyItem` override is empty. Because of that, nothing is ever removed from the map. It also means the `FragmentStatePagerAdapter` base class never runs its own teardown, so it never removes the fragment or saves its state when a page leaves the offscreen window. Every visited video's fragment therefore stays referenced and attached for as long as the adapter lives.

My fix in `destroyItem` is to drop the entry for that position from `fragments` and then call `super.destroyItem`. The base class can then remove the fragment and save its state as it normally does. I considered deleting the custom cache entirely, but `getItem` still relies on it, so I keep it and make it track the live pages only. When the user comes back to a position, the lookup finds nothing and `getItem` builds a new instance. The base class probably restores the saved state onto that instance, and that still needs a check. I'll update the comment in `getItem` to match. A test should confirm two things: that paging well past the offscreen limit removes the far entries from the cache, and that returning to one of them shows a working detail page again.